The sub-builder methods on TrackerBuilder (configureEvent, configureIndex, configurePage, configureMessageTarget, configureSearchTarget and the rest) should be called withEvent, withIndex, withPage, withMessageTarget, withSearchTarget and so on, to match the "with…" style used for this fluent builder. Every caller in the project should use the new names. Creating each protobuf sub-builder should name the PbBuilderHook object directly, not rely on an extension call. Tracking behaviour must not change: repeated calls still edit the same sub-builder, the hook still runs once per sub-builder, and the tracker still holds the configured builder after each call.

Today TrackerBuilder has nine near-identical methods: configureEvent, configureIndex, configureBrowser, configurePoiTarget, configureMessageTarget, configureSearchTarget, configureShareTarget, configurePage and configureExtension. Each one lazily creates a protobuf sub-builder on the first call by calling newBuilder() and then the applyBuilderHook() extension. It runs the caller's block against that builder, reattaches it to tracker through the matching setter (setEvent, setIndex and so on), and returns this so calls can be chained. The builders are kept in internal vars such as eventBuilder and indexBuilder, and per the doc comment TrackerChecker later reads pointId from the event builder.

The need is naming, not behaviour. Callers read like `.configurePage { … }.configureEvent { … }`, and we want the chain to read `.withPage { … }.withEvent { … }`. While I am in each method, I will also change the hook call from the extension form to `PbBuilderHook.applyBuilderHook(X.newBuilder())`. This names where the hook lives at the point of use instead of depending on an extension being in scope. Whether the extension form is still used elsewhere, or can go, needs a separate look. I am not changing it here.

I am doing a straight rename and not keeping deprecated configure* wrappers that forward to the new names. These methods are plain fluent helpers on one class, the callers are in this project, and leaving two spellings around would keep the old style alive. Adding a new shared helper to fold the nine bodies into one is tempting, since they differ only in type, field and setter. But it would mix a refactor into a rename, and each setter takes a different builder type, so I leave the bodies as they are.

The edge cases to keep are the existing semantics. The null check on each builder field must still make only the first call create and hook the builder, so a second withEvent keeps editing the same instance and does not reset fields set by an earlier call. The reattach after every block stays. As the existing comment says, it throws if tracker is null, and a rename does not change that. The setEventType doc comment mentions "the configure calls", so I reword it to "the with calls" to keep it accurate. setEventType itself is untouched and is still read only at send time.

Every call site has to move to the new names. I know of MessageTrackInfo's applyTrackInfo, which chains withMessageTarget, withSearchTarget and withIndex; InputElementTrackInfo, which chains withMessageTarget and withSearchTarget; and UploaderTrack, which starts from TrackerBuilder() with withPage and withEvent. Other DotsExtraTrackInfo implementations, or any Java callers, probably use these methods too, so I will search the whole project for "configure" on TrackerBuilder before I finish. The compiler will flag any I miss, but only in modules that get built.

A test should pin down that calling the same with-method twice produces one sub-builder holding the fields from both blocks. It should check that the hook is applied exactly once per sub-builder, and that after each call the tracker's field reflects what was set in the block. One ordering case is also worth covering: setEventType called before and after the with calls should give the same result at send time. A chain like MessageTrackInfo's should keep its outputs. An index of 2 is still reported as "3", and an empty messageId still leaves the message id unset.